In the resource preview popup, any file whose path contains "mp4" anywhere is shown as a video and opens the video dialog. That includes images stored in a folder with "mp4" in its name. Only files whose name ends in mp4 should be treated as video, so images are labelled and opened correctly.

Right now the adapter's bind method decides video versus image with path.contains("mp4"). The same check runs again in the mIvPhoto click listener, which picks between showResultDialog and PvqUtils.showImgToast. Because the test runs on the whole path, any directory segment holding "mp4" makes every file under it a video. Those images then get the "类型: 视频" label and the video colours. A filename like "mp4_photo.jpg" gets misclassified the same way. I'll switch both places to path.endsWith("mp4") so the label and the click behaviour stay consistent. I'll also update the comment above the check.

Parsing the extension after the last dot would be stricter. But endsWith matches the existing lowercase literal and is enough here. It remains case-sensitive, so ".MP4" files are probably still treated as images, which is worth a look separately. A test should cover three paths: an image under a directory containing "mp4" (expect image), "clip.mp4" (expect video), and an image named with an "mp4" prefix (expect image).